The page-preparation code in PlayWindow colours the neighbouring page's cell window with the raw hex literal 0xffff0000. This hides the intent: a reader has to decode ARGB to see it means opaque red. The colour should read as red at a glance, with no change in behaviour.

When PlayWindow sets up the page before or after the current one, it moves the temporary cell window off-screen with a Rect built from -getWidth() or getWidth(), then calls setBackgroundColor(0xffff0000) on it. That literal is fully opaque red, so the pixels are fine. The problem is that it is a magic number sitting in two nearly identical branches. I will use android.graphics.Color.RED, which has the same value, so rendering stays the same. I prefer it over a private constant in this class because the framework name already says everything and nothing else needs to share it.

The same cleanup is happening in CellPlayWindow, where SDK_INT<19 becomes a comparison against Build.VERSION_CODES.KITKAT. The only other edit here is the Color import. Since the value is identical, there is no new behaviour to test. At most, a quick check that off-screen pages still show red confirms nothing moved.